The warranty update activity, along with a few other screens, has identifiers with inconsistent casing. Examples are a field called prevImagename02 next to prevImageName01, mListimagesToDelete, a method updatealarmDateDisplay and a date listener alarmdate. Other fields in the same classes follow camelCase, so these names are easy to mistype and hard to search for. The pair of image-name fields looking different also hides the fact that they work the same way. I want these names brought into normal camelCase with no change in behaviour. The names are private, so no caller outside the class is affected.

In the update-warranty activity, several private members break the camelCase used everywhere else. The two previous image names are prevImageName01 and prevImagename02. The queue of files to remove is mListimagesToDelete. The alarm date listener is alarmdate, and it calls updatealarmDateDisplay. The code is correct as it stands. The problem is only readability. When I look at the two image-clear handlers side by side, the mismatched spelling of the second name makes them look less symmetric than they are. Both check whether the previous name is non-empty, queue it for deletion, and then blank it. Otherwise they queue the current imageFileName.

The fix is to rename each of these to the obvious camelCase form: prevImageName02, mListImagesToDelete, alarmDate and updateAlarmDateDisplay. I am renaming rather than restructuring. I could fold the two image handlers into one helper, since they are clearly duplicates, but that would turn a pure rename into a behavioural refactor. It would also make review harder. I would rather keep this change mechanical so that review only has to confirm that every use site agrees.

Every use site has to move with the declaration. prevImageName02 is assigned when the existing warranty is loaded, copied into imageFileName02, and then read and cleared in the second clear handler. mListImagesToDelete is created in onCreate, filled by both clear handlers, and finally passed to deleteImageFiles after the row is updated. That ordering stays exactly as it is. alarmDate is referenced in onCreateDialog under ALARM_DATE_DIALOG. updateAlarmDateDisplay is called from the listener's onDateSet, which still goes on to showAlarmTimePicker. If I miss any reference, the build fails. That is the real safety net here.

The same cleanup fits the neighbouring classes, and I will do them together. In DBAdapter, addWarranty's parameter tracker becomes warranty. getWarrantyId's RC becomes reqCode. getWarrantyDetails takes its argument directly as id. That lets me drop the confusing local alias and the comment explaining that "name" was really matched against _id, while keeping the note that a missing row returns null. In AddWarranty, the tracker field becomes warranty, REQUEST_CODE becomes reqCode, and expirydate becomes expiryDate. In MainActivity, REQUEST_CODE becomes reqCode and the delete handler's local d becomes itemId. I need to watch AddWarranty closely. Renaming tracker to warranty puts the field next to local variables named warranty_01 and warranty_02. Those have different names, so nothing is shadowed, but I should check that no existing local called plain warranty now hides the field anywhere in that class. The remaining files touched by the same sweep also need a check for leftover references.

None of these identifiers are public API, layout IDs, intent extras or database column names. The strings such as "imagefilename02", "reqcode" and "type" stay untouched, so stored data and intents between activities are unaffected. Only Java identifiers change.

There is no new logic to test, so a test should pin down the behaviour that the renamed fields carry. Clearing the second image on an existing warranty should queue its previous file name exactly once, and that file should be deleted only after the update is saved. Picking an alarm date should update the displayed alarm date and then open the time picker. A successful compile plus these checks is enough to show the rename is neutral.